The recurring-payments repository exposes its backend-facing operations through an unclear reactive type, p_2, and builds its errors through a different helper than the rest of the data layer. This makes the methods for creating, ending and updating subscriptions, including transactions and updating keywords awkward to consume and test. Callers should get a standard RxJava 3 Observable of Resource<Void>, with errors built the same way as elsewhere. Behaviour must not change: local state is updated only after the backend call succeeds, and ending a subscription without a stored transaction date still fails immediately.

Right now five methods on RecurringRepository return p_2<Resource<Void>>: createSubscription, includeTransactions, updateSubscriptionPeriod, updateKeywords and endSubscription. p_2 comes from the package ev, and its name says nothing about what it is. SettingsRepository imports the same type and uses it in the same role, as an observable stream. The early-failure path in endSubscription builds its error through AppError.fromMessage and wraps it with p_2.U. SubscriptionsTransactionsJson is imported from com.cyrotia.network.dto.json.

The need is readability and consistency. Anyone calling these methods has to know that p_2 is an observable, and tests have to build or subscribe to a type whose API is unclear. SettingsRepository is moving to RxJava 3's Observable and Completable, so this repository should expose the same types. I am changing the signatures to io.reactivex.rxjava3.core.Observable. The immediate error becomes Observable.just of a Resource.error built with ErrorMappingUtils.fromMessage. The error message stays the same. I am also importing SubscriptionsTransactionsJson from com.cysarex.data.repository.

I could put an adapter at the call sites and leave the repository alone. That would keep the unclear type as the public contract, which is the thing I want to remove. I am also keeping the emission style the same: a single Resource per call, with the early-exit path emitting one error value rather than an Observable.error. Subscribers that check Resource status then keep working without any onError handling.

The behaviour inside each method stays as it is. createSubscription marks the subscription created locally only after the remote call succeeds. includeTransactions falls back to an empty list when getTransactionIds returns null, and still sends the request. updateSubscriptionPeriod stores the period per account after confirmation. updateKeywords stores only the keywords locally. endSubscription takes its end date from the stored transaction's bkLocalDate, not the current time. If the transaction or that date is missing, it returns early without calling remoteDataSource.endSubscription, and markSubscriptionEnded is never reached.

Some things need a look elsewhere. Each method still chains `.g { ... }` on the remote data source's result, and the returned value now has to be an RxJava 3 Observable. I need to confirm what remoteDataSource returns and whether `.g` still fits once that source moves as well. ErrorMappingUtils must offer a fromMessage that produces what Resource.error expects. Every subscriber to these five methods has to compile against the new return type. The legacy account service is moving to io.reactivex, which is RxJava 2, while this file uses rxjava3. Any place where the two meet probably needs a bridge or a check.

Tests should pin down the following. endSubscription with no stored transaction, or with no local date, emits exactly one error Resource carrying "Transaction for a subscription should not be null", makes no remote call and marks nothing ended. A successful endSubscription marks the transaction ended with the date from the stored transaction. createSubscription does not set the local created flag when the backend fails. includeTransactions sends an empty id list when nothing is stored. updateKeywords persists the keywords but not the transaction ids. All of these should run against the new Observable return type.